The binding classes still look up their child views through a project-local `views.ViewFinder` helper. The wanted outcome is for all of them, ProductSummaryBinding included, to use the standard AndroidX view binding lookup instead. That puts the hand-written bindings on the same library call that generated view binding code uses. Which views are found, and which id gets reported when one is missing, must not change.

Today each binding's `bind` method calls `ViewFinder.findView(rootView, R.id.x)` for every view it needs. Each result is null-checked inside the labelled `missingId` block, and a failed lookup records the id and breaks out. I want to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns the typed view or null, so the null checks and the recorded ids can stay exactly as they are. The quirky mappings carry over unchanged. In ProductSummaryBinding, `moduleTitle` still comes from `R.id.moduleOwner`, and the error still names moduleOwner. I'm not fixing that here, only changing the lookup call.

The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in. The sibling bindings (ProductInfo, DetailRow, ImagePair, TitledList, ImageText) need the same swap, and probably others too. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to grep for remaining ViewFinder callers before deciding whether the helper can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails with that id named, including the moduleOwner case.